Some code outside FavouritesRepositoryImpl needs to reach the repository's local favourites data source and its "has new favourites" subject. One such caller is the Java RepositoryAction class, which removes a favourite. Both members are private today, so that access fails. They should be readable from outside the class.

FavouritesRepositoryImpl keeps favouritesLocalDataSource as a private constructor property and hasNewFavouritesSubject as a private BehaviorSubject. RepositoryAction is Java. In its default branch it casts the repository to FavouritesRepositoryImpl and calls removeFavourite on the data source. A private Kotlin property offers no accessor it can use. From Java, a public Kotlin property is seen as a getter. So that call site changes to getFavouritesLocalDataSource() instead of reading the field directly. I make both properties public by dropping the modifier. I am not adding methods to the FavouritesRepository interface, because these callers already cast to the concrete class.

Both properties stay vals, so neither can be reassigned from outside, though the subject itself still accepts new values. Code elsewhere can now push values through the subject, which affects later subscribers who get the latest value. That is worth keeping in mind. Other callers that reach into these members probably need the same getter change and still need a look. The same opening-up is being done in VenueListPresenter. A test should confirm that running a RepositoryAction in the default case calls removeFavourite on the repository's data source with the given itemId.